The search screen's listener callbacks and result-parsing loop use placeholder names: the editor action handler takes `i`, the text watcher's `onTextChanged` takes `i`, `i1` and `i2`, and each parsed result is held in `o`. Readers have to check the Android callback signatures or the surrounding comments to know what a check like `i2 > 0` actually tests. Please give these meaningful names so the code reads on its own. This is naming only. How search is triggered, how the clear, suggestion and done views are shown, and how results are parsed must all stay the same.

Right now `onEditorAction` compares its second parameter, `i`, against `EditorInfo.IME_ACTION_SEARCH` and calls `performSearch()` when it matches. `onTextChanged` takes `(charSequence, i, i1, i2)` and, inside `isLoadMore`, shows `imgClear`, `lvSuggest` and `imgDone` when `i2 > 0`. The comment above that check already says the test is on the number of characters just inserted, but the name `i2` gives no hint of that. In the result loop, every element of `data` becomes a `JsonObject o`, and the code then reads `id`, `category_id`, `package_name`, `app_slug`, `title`, `image_cover`, `author_name` and `author_slug` from it.

My plan is to name the parameters after the roles the framework gives them. For an editor action that role is `actionId`. For `TextWatcher.onTextChanged` the roles are `start`, `before` and `count`, and `count` is the one the visibility check uses. Using the platform's own names means a reader can move straight to the documentation. I'm renaming `o` to `item`, which says it is one entry of `data`. I'm leaving the loop counter `i` alone. It is an ordinary index and lives in a different scope from the listener parameters, so nothing clashes.

Every change here is a local rename inside a single method or block, so behaviour should not shift. I don't intend to touch the comments or the logic, including the null handling around `author_name` and `author_slug`. The visibility check keeps exactly the same meaning under its new name, and any change to that behaviour would be a separate task. Before renaming `o`, I still need to confirm that no other variable called `item` is in scope in that parse block. If one were, the code would fail to compile or read the wrong value. Since these are parameter and local names, no other file should need changes.

Tests can't catch much in a change this small, apart from a successful build. A manual check should confirm three things. The keyboard's search action still runs a search. Typing while `isLoadMore` is set still shows the clear, suggestion and done views, and a deletion still leaves them as it does now. A result list still parses into the same entries, including records where `author_name` is JSON null or `author_slug` is missing.